The data-binding classes in the social module look up their layouts through a separate holder of layout IDs, not through the module's own generated resource class. This ties every binding to an indirection that has to stay in step with the real resources. The bindings, including DzTextSwitchItemBinding for dz_item_text_sw, should reference their layouts the standard way. That keeps them consistent with the rest of the module and lets the resource tooling track which layouts they use.

Right now DzTextSwitchItemBinding imports LayoutIds from SocialResources and passes LayoutIds.dz_item_text_sw to both bind and inflateInternal. The deprecated bind overload relies on that ID, and its comment notes that the cast throws ClassCastException when the view was not inflated from dz_item_text_sw. Both deprecated inflate overloads use the same ID: one forwards the caller's parent and attach flag, the other inflates detached with null and false. The problem is the indirection itself. Any layout ID that goes through a hand-kept holder can drift from the generated R, and lint and resource shrinking probably cannot see the usage. I will switch to importing com.syritec.social.R and using R.layout.dz_item_text_sw. I am not keeping LayoutIds as a forwarding alias, because that would leave two sources for the same value.

The same swap applies to the sibling bindings: DanmuReportDialogBinding, RoomPkGuideDialogBinding, MuteManagerDialogBinding, UserInfoDialogBinding, ChooseGameTypeBinding and others. After that, I still need to check whether anything else references SocialResources.LayoutIds before removing it. The behaviour should stay identical, since only the source of the integer changes and every call keeps its arguments. A test should inflate each binding through both inflate overloads and check that the right binding type comes back. It should also call bind on a view from the matching layout and confirm the ClassCastException path for a view that came from a different layout.